The request helper misbehaves in several ways. When no web token is set, building a tokenised request URL throws a NullPointerException instead of returning the URL unchanged. Gzip-compressed responses come back truncated whenever a read returns less than a full buffer. HTTP clients and connections are never released, and streams stay open after errors. The XML POST can hang forever because it has no read timeout. Time strings built from end date and time lose leading zeros on the time, so they are ambiguous. All of these should produce correct data and release resources reliably.

Both token formatters guard with `m_strWebToken == null && m_strWebToken.length() <= 0`. When the token is null, the first operand is true, so the second is evaluated and throws. When the token is non-null, the whole test is false even if the token is empty, so an empty `&t=` or `&token=` gets appended. The intent is clearly "no usable token", which needs `||`. That one operator fixes both the crash and the empty-token case in both methods.

In `uncompressGZipData` the loop breaks when `n < buf.length`. A `BufferedReader` over a `GZIPInputStream` often returns short reads in the middle of a stream, so this stops early and drops the rest of the payload. The only reliable end signal is a non-positive count, so I'll break on `n <= 0`. The break comes after the `arraycopy` calls, so a `-1` reaching them would throw. I need to confirm that the loop header already stops on `-1` before the body runs; it probably does. On the error path nothing is closed today. I'll hoist `gin` out of the try and, in the catch, close it if it was built or else close the raw `instream`, swallowing any close failure. The method then still returns null as before.

For the GET path, a new `DefaultHttpClient` is made per call and its connection manager is never shut down, which leaks connections over time. I'll declare the client before the try and shut down its connection manager in a finally block, guarded for null in case construction failed. I'm choosing finally over cleanup on each return path because the method has several exits (status branches and the catch). Shutting down after `result` has been read is fine, because the entity is consumed inside the try.

In the POST path, a failure in `EntityUtils.toString` is silently swallowed after `result` was already set to `""`. The caller then sees an empty success instead of a failure. I'll reset `result` to null there and print the stack trace, which matches how the other failures report.

`requestURLForXml` sets only a connect timeout and passes the caller's value straight through. A timeout of 0 means wait indefinitely, and without a read timeout a stalled server blocks the thread forever. I'll use the caller's timeout when it is non-zero, fall back to 16000 ms otherwise, and apply it to both connect and read. The connection object moves out of the try so a finally block can `disconnect()` it, and the empty catch gets a stack trace.

Last, the time string built with `"%d%d"` concatenates the packed date with `nEndTime` unpadded, so an end time like 930 is not zero-padded to four digits. The result's length varies and it can collide with other date/time pairs. I'll use `%04d` for the time part. The year arithmetic with `getYear() - 90` stays as it is.

Tests should cover these points. Token formatting with null, empty and real tokens should return the input unchanged for the first two. A gzip stream that delivers data in short chunks should decompress completely. The POST should come back null when the entity fails to read. The time string for an end time below 1000 should show four zero-padded digits.